If the user leaves the splash screen while its countdown is running, for example by pulling down the notification shade, and then comes back, the splash never moves on and the app sits there. After a pause and resume the splash should still go on to the next screen (the language screen on a fresh start), just as it does when left alone.

SplashScreen starts a countdown `timer` once its startup work is done, and the next screen is launched when that countdown or the ad flow ends. Probably the timer is cancelled in onPause and nothing restarts it or moves on in onResume, so a brief trip to the shade strands the user. I plan to make resuming pick the flow up again: restart the countdown, or go straight on if it had already run out. I will not just drop the cancel in onPause, because then the splash could start another activity while it is in the background. I also need to check that resuming does not start a second timer or launch the next screen twice.

To test this, the existing `nextScreenOfSplash` helper takes an option to pause and resume the activity once, the first time `timer` can be read. `timer` is probably lateinit, so reading it before it is set throws, and `runCatching` tells me when counting has begun. The new test then asserts that the started activity is LanguageActivity, all within the helper's existing loop of 150 idle steps of 100 ms.